The calendar type's direct conversion to java.util.Date is being phased out, and the tariff product's validity begin still depends on it. getValidityBegin should keep returning the same instant built from the booking's date and time, and null when either is missing.

Right now getValidityBegin returns a value only when booking, its TV part, and both BD and BT are present. It parses the date with AboDatabase.parseTalnolorDate, takes getDate() from that, parses the time with parseTalnolorTime, combines them with CalendarDate.of, and then calls toDate() on the result. The only thing tying this method to toDate() is that last conversion. I'll build the java.util.Date myself from the combined value's epoch milliseconds via getTimeMillis(). The instant should be the same, but I still need to check that toDate() did nothing beyond wrapping those milliseconds, such as a time zone adjustment. Keeping CalendarDate.of to combine date and time leaves the parsing and the combining exactly as they are.

The null guard stays as it is. If only the date or only the time is present, the method still returns null. Other callers of toDate() probably need the same change, so I need to search the project for them. A test should set BD and BT and check that the returned Date's getTime() equals the getTimeMillis() of the combined CalendarDate. It should also check that a booking missing either field gives null.